The voucher ad screen's click and refresh handlers capture the activity in a local `val activity = this` and call everything through it. This is a Java-style workaround that Kotlin lambdas and anonymous objects don't need. It clutters the code and should be cleaned up without changing behaviour.

Right now `bindHeaderView` and `setListeners` each declare a local `activity` alias for `this`. Inside the cover image click lambda, the swipe-refresh lambda and the anonymous `RequestLoadMoreListener`, every access goes through that alias: `activity.startActivity`, `activity.currentPage`, `activity.loadVouchers()`. In Kotlin, a lambda already resolves unqualified members against the enclosing class. Inside the anonymous `object`, `currentPage` and `loadVouchers` are not members of the listener interface, so they also resolve to the activity. The alias adds nothing, so I'm dropping it and calling the members directly.

I could write `this@VoucherAdActivity` instead. That is only needed where a name would be ambiguous, and `onLoadMoreRequested` has no such clash. The behaviour stays identical: refresh resets `currentPage` to 1 and reloads, load-more increments it and reloads, and the cover click still opens `VoucherCenterActivity`. No other files are changing, so only this one needs a look for the same pattern. There's no new logic to test beyond checking that refresh, load-more and the cover click still act as before.